On the very first recording in a session, the voice record button makes no sound. The SoundPool is created lazily, and the tone is requested right after its samples are queued for loading, before they are ready. The first start tone should play reliably, just like the start and stop tones on every later press.

Right now the tone method creates the SoundPool the first time it runs. It calls load for tone_1.wav and tone_2.wav, stores startToneId and stopToneId, and then falls through to soundPool.play with the chosen id. SoundPool.load is asynchronous, so on that first call play most likely hits a sample that has not finished decoding and is silently skipped. Every call after that works because the samples have loaded by then.

My fix is to register an OnLoadCompleteListener before loading. It plays the sample only when status is 0 and the loaded id matches the requested tone, which I capture in a final copy of start. After the loads I return early, so the immediate play never runs on the creation path. I am not going to sleep or poll, because that would block the UI thread. One edge case: the listener stays attached, so any later reload of a sample would replay that tone. For now only these two one-time loads trigger it. A test should check that the first call plays the requested tone exactly once after loading and that later calls play directly.